Logging in always sends the user to the home screen, whatever opened the login. From the account tab you should land back on your profile. When a "log in first" prompt (for example "Log in to save") opens the login, whatever was asked for should run once you are logged in, but today it never does. The login and profile screens also look up the navigation host under an id that probably no longer matches the main activity's host, and the profile rows use hard-coded numeric ids. Login should return to its caller, and these screens should navigate reliably.

Right now LoginFragment gets its NavController from R.id.nav_host_fragment_activity_main everywhere: the sign-up and recover-password links, the back button, the home shortcut, and the success path. On success it builds LoginFragmentDirections.actionNavLoginToNavHome() and navigates there, but only while isResumed. So the login ends by going forward to home. Nothing returns to the screen that opened it, and nothing tells a waiting "log in first" gate that the user is now logged in. The profile click listener has a similar problem. It calls findNavController and navigate with raw integers, which will point at the wrong things as soon as resource ids shift.

I want success to pop the login off the back stack instead. Whoever pushed it, whether the account tab or a gate from MainActivity.requestUserLogin, then comes back on top. That fits both callers better than adding one forward action per caller. After that I tell the activity that login succeeded, so a pending gate action can go on. I still need to check how MainActivity's hook actually runs that action. I read the activity as a nullable MainActivity cast, so a detached fragment is not a crash. The pop stays behind isResumed, as before. The notification sits outside that check on purpose, so a login that finishes while the screen is paused still counts. Every lookup here moves to R.id.nav_host_fragment, which should match the host id used in the profile listener. The listener's numeric ids become named R.id references for its actions and for loginActivity.

The tests should pin down several things. Logging in from the account tab stores the token and email and comes back to accountFragment. A gate shows its title, runs its callback after login, and ends on newSearchFragment. A five-character password sends nothing, while a wrong password shows an alert and keeps the user on loginActivity with no token. Sign-up from the login stores a token. The profile rows open their screens, and logging out returns to home with the token cleared.